The model class that groups a parsed "Set" of assessment questions is called RandomClass. The name says nothing about what it holds, and readers of AllSystem, Assessment and their tests have to dig in to learn that it wraps a list of AssessmentDetails. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now AllSystem walks every "Set" element from the parsed XML document. For each one it builds a RandomClass, gives it a fresh ArrayList of AssessmentDetails, and collects these in the static randomList. Assessment keeps its own ArrayList of the same type as localDetailsWholeList, and AllSystemTest iterates AllSystem.randomList checking each set's assessmentList. The type is really a question set, so I am renaming the class to QuestionSet. The other option is to leave the class alone and only add a comment, but the misleading name would still show up at every use site. I am keeping the field name assessmentList and the variable name randomList so this stays a pure type rename. That keeps the change small and leaves the public field access in the test untouched.

What has to change is the model file itself (class declaration and file name) plus every import and generic parameter: AllSystem, Assessment and AllSystemTest. Other references probably exist and need a search before I finish. The existing test should keep pinning the same behaviour: five sets, each with at least five non-empty questions.